Several local variables in MainActivity have names that are numbered, misleading or misspelled. Examples are `enabledWallNet` for the network-provider check, `arrayResult1` for the virtual-mobile response, and `user2` for the user being updated after a charging save. Similar vague names appear in other activities. They make the network-result handlers hard to read and review. Local names should describe what each value holds, and behaviour must not change at all. The same cleanup is wanted across the other activities where such names occur.

In MainActivity, the location check reads `isProviderEnabled(LocationManager.NETWORK_PROVIDER)` into `enabledWallNet`. That name reads like a typo of "WLAN" and does not say it is the network provider. The `VIRTUAL_MOBILE_GET` branch casts the result to `HemaArrayResult<VirtualMobile>` under the name `arrayResult1` and takes the first client mobile from it. The `CHARGING_SAVE` branch fetches `getUser_2()` into `user2`, sets `ischarge` on it and saves it back. Nothing here is broken. The cost is that each reader has to work out what these values are.

I am only renaming locals: `enabledNetwork`, `mobileResult`, `currentUser`. I am not touching methods like `getUser_2`, because their names reach into other code. Renaming those needs a wider review, and this cleanup stays purely local. Each new name has to be checked against the other locals in its method and switch so it does not clash. Each switch case shares one scope, so a `currentUser` declared in one case could collide with the same name in a sibling case. That still needs a look in each file. The compiler catches any clash anyway.

The same pattern exists elsewhere. Examples are `user_2` in SelfCenterActivity, `tradeArrayList` and `nds` for page results, `string` for what is probably a temp token, `income` for a title mode, and `object` for an AliPayTrade. I rename those consistently too. No behaviour changes, so no new test is needed. A successful build plus a quick run through location, calling and charging confirms nothing moved.